In the two-column image layout inside InsViewHolder, the 6dp gap view between the columns has the generic local name `view1`, which says nothing about its purpose. It should have a name that makes its role as a spacer obvious. Layout behaviour must stay exactly as it is.

In this branch of the image-layout code, two column LinearLayouts are built and a plain View is inserted between them. That View gets LinearLayout.LayoutParams with a width of DensityUtils.dp2px(mContext, 6f) and a height of -1, which is MATCH_PARENT. It is then added to mImageLayout between linearLayout and linearLayout2. The comment above it already calls it a spacer, but the variable is named `view1`. That name reads like one of several numbered views and hides the role, so I'm renaming it to `spacer` to match the comment.

This is a purely local rename. The variable is declared and used only inside this block, so there are three places to update: the declaration, the setLayoutParams call and the addView call. The addView order stays linearLayout, spacer, linearLayout2, and the width and height values stay the same. Nothing else needs to change. No behaviour changes, so there is nothing new for a test to check beyond what the code already does.